Chat pushes have two problems. A chat list screen that has been opened and then closed still reacts to incoming pushes, because it never stops listening after it is destroyed, and a dead screen goes on doing work. A push whose message text contains its own dashes, such as "Can we meet at 9-10 am" from Ravi Kumar, is parsed wrongly. The notification gets a truncated text and the wrong sender name. Closed chat lists should ignore later pushes, and notifications should show the full text with the sender taken from after the last dash.

The push tests currently open one chat list, deliver a push, and check that the open list refreshes and a notification appears. The second push is "Are you there-Ravi Kumar", which has a single dash. That hides the parsing bug in GcmMessageHandler.processNotification, where split("-") cuts at every dash. With "Can we meet at 9-10 am-Ravi Kumar" the text would be "Can we meet at 9" and the name "10 am". The handler side is changing to split only at the last dash, through a lookahead for a dash with no dash after it. The test has to use a message with inner dashes and look for a notification whose title and text read "Ravi Kumar: Can we meet at 9-10 am". I gather titles and texts across all notifications and assert that the list contains that entry, rather than reading a fixed index. I don't want the test to depend on notification order. The message passed to assertTrue is the gathered list, so a failure shows what was actually posted.

The second problem is that ChatListActivity registers mPushReceiver with LocalBroadcastManager but never unregisters it. A destroyed list goes on handling broadcasts. The fix is to unregister in onDestroy. To pin this down, I build a ChatListActivity with an ActivityController before opening the real one. I let it settle, then drive it through pause, stop and destroy. After the push I assert that its rooms list still has zero entries while the live list shows "Ravi Kumar", "Hello boss", "1".

The closed list has to be destroyed before the send and the push. Otherwise it would load rooms legitimately and the zero check would mean nothing. The test needs ActivityController and assertTrue imported. The existing assertion of exactly two notifications stays as it is.